The base activity keeps its Drive backup/sync helper in a public field named `adManager`, but the field holds a `DriveHelper` and has nothing to do with ads. Anyone reading sync, backup or restore code is misled. It should carry a name that says what it holds.

In DefaultHelper, onCreate builds a `DriveHelper` with `initService()` and stores it in the `@JvmField` property `adManager`. That field is read and reassigned across the app: the sign-in callback swaps in a new service, the overwrite and restore listeners use its executor, the sync receiver cancels and restarts sync, Profile and SignOutAction set its listener and call `syncAsync`, MainActivity cancels sync before launching activities and runs `DriveQueryTask`, and the Drive backup test drains its executor. The name `adManager` hides all of this. I'm renaming it to `driveHelper`, which matches the type and the local variable the restore listener already uses.

Because it is a `@JvmField`, the Java callers hit the field directly, so every use has to change at once or the build breaks. That includes comments that mention it. Nullability and call order stay exactly as they are, so a few Java sites still dereference it without a null check. The existing Drive backup test should keep passing once it uses the new name.